The Robolectric host that runs the app in tests and in the interactive driver can only press keys. Much of the app is reached on a phone, though. The connection log pages in Settings, the bot-access switch and its notification all need touches and a permission answer. Tests have no way to tap something by its text or content description. Permission requests sit unanswered, posted notifications never show up in the state dump, and activities and services left running after one test leak into the next. The host should drive a phone the way a user would, and each test should clean up after itself.

Today the host settles the app by idling the main looper and looping over startRequested, services and reapFinished until none of them reports a change, for at most 10 rounds. Input is only key events: key, hold and type, plus voice through the search key. Nothing answers a permission request. So an activity that asks for, say, notification permission before it starts the bot service just waits forever, and the flow the phone tests need never gets going. I want permission answering to be one more step in settle. That way it happens whenever the app would otherwise be idle, not as a separate call that every test has to remember.

The permissions step looks at the front activity's last requested permission in its shadow and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a results array of zeros, which means granted. The shadow keeps returning the same last request, so I must record which requests are already answered. Otherwise settle would see a change every round and run out its 10 rounds. I key the record by identity, through an IdentityHashMap, because I am not sure the request object defines equals, and a fresh request from the app should count as new even if its contents match. The step returns true only when it answers something, so settle still stops once things are quiet.

For touch input I add tap. It looks in the latest dialog if that dialog is showing, and otherwise in the front activity's decor view. It picks the first shown view whose text or content description contains the words. Many phone controls are icon buttons or switches labelled only by a description, so find has to match content descriptions too. The matched view is often a label inside a clickable row, so I walk up through the parents to the first clickable one. A view with no clickable ancestor is skipped and the search goes on to the next match. If nothing matches, tap throws IllegalArgumentException with the words in the message, so a wrong label fails loudly. After the click it settles, just like key does. The interactive driver gets a tap command that calls this method, and its help text gets a line for it.

Some tests need to see notifications. The state description now lists each active notification's title and text, read from the standard extras, after the texts line.

Tests now share one sandbox through a common base class. So I also need close, which pops and destroys every activity on the stack, destroys every service controller, clears the services map and idles the looper. The base class calls it in an @After method. The tests should pin down the result. Tapping "Change" and then "Bot access" on a phone should bring the bot service to RUNNING with its foreground notification. Tapping "Connection log" and "Older" in Settings should page the log. In both cases the permission step must run once and no more.